The on-screen controls view hard-codes the emulator's key bits as raw shift expressions, such as 1 << 10 for X and 1 << 5 for left. Nothing ties these numbers to the native input layout, so a typo or a future layout change would silently map the wrong key. The list of the view's own non-native buttons is also spelled out again where touches are filtered. I want the view to refer to keys by name and to keep that filter in one place. Input behaviour must stay exactly the same.

Right now each face and shoulder button in `ControlsView` gets its bit from a literal shift. A is bit 0, B bit 1, SELECT bit 2, START bit 3, R bit 8, L bit 9, X bit 10 and Y bit 11. The d-pad code in the direction helper ORs in bit 5 for left, bit 4 for right, bit 6 for up and bit 7 for down. Those values only mean something because they match the native key mask. Writing them as bare numbers hides that dependency, and swapped pairs like R/L or RIGHT/LEFT are easy to get wrong without anyone noticing.

I'll use the named key constants on `Native` instead, so the Java side reads from the same definitions the bridge uses. Before relying on them I need to confirm each one has exactly the value the literal has today, or the change would remap keys. In the touch loop, the mask `~(SCREENS | SWAP | NET | MIC)` strips the view's own bits before they reach native input. I'll replace it with a single combined constant for the view-only buttons, defined next to `SWAP`, `NET` and `MIC`, so a new local button can't be left out of the mask. It has to cover exactly those four groups. While here, the double cast in the `setWideAspect` call is redundant: dividing a float by an int already promotes, so `(float) width / height` gives the same ratio.

Nothing about behaviour should change, so a test should fix the output. Pressing each button, and sweeping the d-pad through the diagonal thresholds in the existing comment, should produce the same bitmask as before. For example, dx 100 / dy 50 at unit 135 sets both bits, while dx 100 / dy 44 sets only the horizontal one. A touch on any of the view-only buttons should still leave the native bits empty.